On Settings › Outlet Info, switching the active outlet while its operating hours or calendar events are still loading can show the wrong outlet's data. The old outlet's answer can arrive late on a slow network and overwrite the new outlet's hours and holidays. The screen should only ever show hours and events for the outlet that is currently active. Late answers for an outlet the user has already left should be ignored.

In OutletViewModel, loadInfo and the capacity loader already guard against stale answers. They record the requested outlet in the private `shown` field and drop a result if `shown` has changed by the time it returns. loadHours and loadCalendar have no such guard. Each sets its loading flag, awaits OutletApi.getOperatingHours or getCalendarEvents, and writes whatever comes back into state. So if the first outlet's request is held and the second outlet's request finishes first, the late first answer then replaces operatingHours or calendarEvents with the old outlet's data.

I'll use the same mechanism rather than adding per-call tokens or job cancellation. I set `shown = outletId` on entry to each loader. After the call returns I keep the result only if `outletId == shown`, and otherwise return without touching state. Because `shown` is shared, a newer request of any kind (info, capacity, hours or calendar) for another outlet makes an older one stale. That matches a switch, since all four loads are probably fired together for the new outlet. One consequence is that a dropped answer leaves isLoadingHours or isLoadingCalendar set, but the newer outlet's own loads set their loading flags again and clear them when they return. The doc comment on `shown` needs to mention hours and calendar. A test should hold the first outlet's hours and events requests, switch to a second outlet, and wait for its values to render. It should then release the held requests and assert that the first outlet's time and event title never appear.